Our primitive map interfaces, such as ShortByteMap, are standalone. Code written against Trove's map API cannot accept our maps, and our maps cannot be handed to it. ShortByteMap should be usable anywhere a Trove TShortByteMap is expected. Its value collection, iterator, value-procedure and value-function methods should speak Trove's types, so the two libraries can be mixed without adapters. The same goes for the sibling byte-keyed and byte-valued maps.

Right now ShortByteMap declares its own contract with no supertype. valueCollection returns our ByteCollection, iterator returns ShortByteEntry, forEachValue takes a ByteFilter, and transformValues takes a ByteFunction. I want ShortByteMap to extend gnu.trove.map.TShortByteMap. Once it does, each of those methods must line up with the Trove signatures. Otherwise they clash: a return type that is not compatible, or an overload taking a different parameter type that implementations would also have to satisfy. So I retype them to TByteCollection, TShortByteIterator, TByteProcedure and TByteFunction. Writing adapters around each implementation is the other route, but it doubles the surface and still leaves our interface unusable as a Trove type.

The other signatures in this file, such as forEachKey and forEachEntry, need a check that their parameter types already match Trove's. If they don't, the compiler will not flag them; they will simply become extra overloads once the interface extends Trove. Implementing classes will now owe every method TShortByteMap declares, and callers passing lambdas or ByteFilter instances to forEachValue will need updating. I am doing the same in the sibling interfaces: LongByteMap, DoubleByteMap, CharByteMap, ByteLongMap, ByteShortMap, ByteIntMap and ByteKeyValueMap. A test should assign an implementation to a TShortByteMap variable. It should then drive forEachValue, transformValues, iterator and valueCollection through Trove types, and check the results match the map contents.